The field holding the pending favourite in the coupon details screen is spelled `colletctionBean`. The same misspelling appears in the insurance extra, activity and news details screens. The typo makes the field awkward to search for and easy to mistype. The field should be spelled `collectionBean` in all four screens, and collecting and uncollecting should keep working exactly as they do now.

In CouponDetailsActivity, the `rl_collection` click builds a `CollectionBean` once, the first time it is needed. It has type 1, the bean's name as title and the bean's id as otherId, and both the `collection` and `unCollection` dialogs reuse it. `iscollect` 1 opens the dialog built with false, 0 opens the one built with true, and any other value opens neither. The only problem is the name `colletctionBean`. It is a private field, so renaming it touches only the declaration and its uses inside this class: the lazy-init block and the two `CollectionDialoge` constructor calls.

The insurance extra, activity and news details screens carry the same misspelled field, so I'm fixing all four together. That keeps a search for `collectionBean` consistent across the project. I'm keeping this a pure rename. It is tempting to also touch the reuse of the first bean's title and id, or the unguarded `bean` access in the news event handler, but that would change behaviour in a change meant to be mechanical. Nothing outside each class should reference the private field, but I'll still grep for `colletction` afterwards. A test only needs to confirm the project compiles and the collect and uncollect dialogs still open for `iscollect` 1 and 0.